The popup click handler that serves the KYC, meeting-notes, FD and share/bond list adapters is full of casts that do nothing: string literals wrapped in (String), an int index wrapped in (int), and fields double-cast through (Object) before their real type. Related listeners and adapters have the same clutter. The noise makes the handler hard to read and review. I want the redundant casts gone so the code says only what it means. Behaviour must not change for any popup type, including the default share/bond path.

The onClick of PopupClickListener switches on this.type. Case 0 opens the KYC popup menu. Case 1 inflates the edit/delete popup window for a meeting note. Case 2 handles the delete confirmation for a note. Case 3 builds the FD cancel dialog. Every other value falls to the default share/bond cancel path. Each branch unpacks owner, host, payload and index into typed locals and then runs Intrinsics.checkNotNullParameter on them. The unpacking is heavy with casts that change nothing. Every literal passed as a String parameter is wrapped in (String): the parameter names, "b", "setForceShowIcon", "noteid" and "optString(...)". The index is cast with (int) both when it is read and again in the onDeleteNote call. The host and payload reads go through (Object) before the target type. The object variable passed to onDeleteNote also carries a (String) it already has.

None of this affects behaviour. It only makes each line longer and hides the few casts that matter. The surrounding listeners are getting the same treatment: ActionClickListener, KycMenuItemListener, KycAdapter and MultiActionClickListener. So I want this file to match the style those now follow.

My plan is to strip the (String) casts on literals, the (int) casts on index, and the (Object) step in the host and payload casts, keeping the single cast to the real type. I leave the (Object) on the first argument of checkNotNullParameter and checkNotNullExpressionValue. It is harmless, and the other files keep it in all but one call, so the calls stay close to uniform across the code. I also leave the (X) (Object) form on the this.owner reads in this file. I have not yet confirmed that the declared type of owner allows a direct cast to each adapter: KycAdapter, MeetingNotesAdapter, FdListAdapter and ShareBondListAdapter. That needs a look before I touch it. Keeping it there costs nothing, while a wrong removal would break compilation.

The odd spots need care so the cleanup does not move anything. In case 2 the note sits in host and the AlertDialog in payload, the reverse of the other branches. Dropping the (Object) must keep that pairing exactly, JSONObject from host and AlertDialog from payload. The reflection block in case 0 still looks up field "b" and calls setForceShowIcon with Boolean.TRUE inside the same try/catch that swallows any failure. Case 2 still skips onDeleteNote when the listener is null but dismisses the dialog either way. optString still returns an empty string when "noteid" is missing, so the callback can still receive "". Dropping (int) from position is fine whether index is an int or a boxed Integer, since the assignment to an int local behaves the same either way.

Besides this file, the related classes need the same pass: the KYC, meeting-notes and bank-account listeners, the adapters, and the file-share listener. Other files beyond those probably carry the same redundant casts and should be swept in one go, so that the style does not end up half-applied.

Since the goal is zero behavioural change, the main check is that everything still compiles and that each popup path works as before. A test should cover each type: type 0 builds the popup menu and tolerates the reflection failing, type 1 shows the edit/delete window, and type 2 calls onDeleteNote with the position and note id and dismisses the dialog. It should also pin the case with no listener, where the dialog is still dismissed. Types 3 and default should still create their confirmation dialogs with the same adapter, position and JSON object. A value outside 0 to 3 should still take the share/bond path.